Named-query parameter names such as "idSrdDisReq" are typed as bare string literals at the call sites in DisclosureResponseXmlWriter. A typo or a rename on the entity side would only fail at runtime. The parameter names should live in one place that the compiler checks, so callers and entity definitions stay in step.

In getItems, the writer runs the "SrdDisReqSh.findByParentId" named query and binds the parent id with the literal "idSrdDisReq". That string has to match the parameter name declared in the query on SrdDisReqSh, and nothing checks this until the query runs. I am doing the same clean-up elsewhere: FixBondValue parameters and the application code and version strings used in ActSvc and AutoWebSvc are moving to shared constants. So here I reference a PARENT_ID constant on SrdDisReqSh rather than adding a local constant in the writer, which would still leave two copies of the name.

SrdDisReqSh needs PARENT_ID defined with the value "idSrdDisReq". Ideally the @NamedQuery text uses it too, so the name is written only once; that needs a look. The query name string itself stays a literal for now. Behaviour should not change. A test that loads items for a request with known SrdDisReqSh rows and still gets them back pins that down.